The drag callback in LayerFragment passes bare numbers (15 and 3) as movement flags, and a comment has to explain what they mean. A reader should be able to see which drag directions are allowed for grid and linear layouts without decoding bit values. Dragging behaviour must not change.

Right now getMovementFlags checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, it returns makeMovementFlags(15, 0), and otherwise makeMovementFlags(3, 0). The comment spells out that 15 is UP|DOWN|LEFT|RIGHT and 3 is UP|DOWN. That is a sign the literals don't explain themselves. They also depend on ItemTouchHelper keeping the same bit values. I'll swap in OR-ed ItemTouchHelper.UP, DOWN, LEFT and RIGHT for the grid, and UP and DOWN for the linear list. I'll shorten the comment to the intent, keeping the note that swipe flags are 0, so onSwiped is never reached. Defining local constants would only restate what ItemTouchHelper already names, so I'll use its constants directly.

The result should be exactly the same: a grid cell can still be dragged in all four directions and a list item only vertically. Swipe stays at 0, and the instanceof check is unchanged. The other drag callbacks don't need to change. A test could create a GridLayoutManager and a LinearLayoutManager and check that getMovementFlags returns the same values as before for each.